The Photo tab has no tests. Nothing checks photo backup with its delete prompt, the albums listed by backup filter, album restore, or deleting selected photos, when these run from the main activity. Tests should cover these flows as a user drives them, reaching the tab the way a person does. Each test should start from a clean state.

The shared test base resets several GlobalValues flags before each test, such as DATA_BACKUP_IN_PROGRESS, DATA_RESTORE_IN_PROGRESS and TOTAL_SOURCE_FILE_COUNT. It leaves alone the photo and music flags that a Photo tab test will change: PHOTO_BACKUP_FINISHED, PHOTO_MULTI_SELECT, MUSIC_BACKUP_FINISHED and MUSIC_MULTI_SELECT. These are static. If one test finishes a backup or turns on multi-select, the next test starts in that state and results depend on run order. So I reset them with the others. Music is included now because the same problem will hit music tests.

To reach the Photo tab I want a helper that taps the tab strip instead of setting the pager item directly. Tapping is what a person does, so any listener that runs on a tab click runs in the test too. The helper takes the view with id tabs, goes into its first child (probably the strip that holds the tab views), clicks the child at the given position, and then idles the main looper. Because it reads the view tree by position, it will break if the tab layout's inner structure changes. A test should confirm that tapping position 1 really shows the photo grid.